The album detail screen (ShootDetailActivity) still accepts its album id under the extra "id" when "themeId" is missing. That leftover second key makes it unclear what callers must pass. The screen should take its album only from "themeId", with its documentation saying the same.

Today onCreate reads themeId from the extras. If TextUtils says it is empty, it reads the "id" extra instead. The class comment documents that second key as well. The fallback hides callers that put the album id under the wrong key: they still work by accident, and the contract of the screen stays vague. I want "themeId" to be the single key. So I drop the fallback, drop the TextUtils import it was the only use of, and rewrite the comment so the extras list themeId and title only.

Before removing it, I need to check every place that starts this activity and make sure each one puts "themeId". Any caller that passes only "id" would now open with a null themeId, and the album load would probably fail or show the no-data view. The photo jobs tests should open album detail from where the app offers it and pin down that the right album's pictures and comment count show up. That proves the real entry points pass "themeId".